The alarm history screen can miss the records that a sync has just fetched. When the sync finishes while a page is still loading from the local database, the refresh it asks for is quietly dropped, and the list keeps showing stale rows. Worse, if a page comes back empty or the query fails, loading never finishes, and later scrolling never fetches more rows. A refresh requested during a load should still happen once that load ends, starting from the first page. Paging must always be able to continue after an empty or failed load.

Today getRecordsByDb guards itself with loading.compareAndSet(false, true), so any call made while a load is in flight does nothing. The sync success callback resets pageIndex to 0 right away, then saves the collection and calls getRecordsByDb from a later runnable. If a scroll-triggered load is running at that moment, the sync's call is discarded and the fresh rows never reach the list. There is a second problem inside the background Callable. loading.set(false) sits inside the branch that runs only when the query returned rows. An empty page, or an exception from queryPage, leaves loading stuck at true, and every later call is ignored.

The pageIndex handling also races. The reset to 0 happens on the callback side, while the in-flight Callable does pageIndex++ on the background thread. That increment can land after the reset and push the next read to page 1. So the reset has to stop being a direct write from the sync side. Instead, the sync should record that a reload is wanted, and the loader should act on that request when it takes the lock. I'll add a volatile reloadPending flag. The sync path sets it and then calls getRecordsByDb. Inside the successful compareAndSet, if the flag is set, the loader clears it and sets pageIndex to 0 before capturing page and offset. The background task writes pageIndex = page + 1 instead of incrementing, so the result depends only on the page it actually read.

Releasing the lock moves into a finally block around the query and UI post. That way empty results and exceptions free it too. After loading.set(false), the same finally checks reloadPending and, if it is set, calls getRecordsByDb again, which submits a fresh task. The ordering matters. The loader clears loading before it reads the flag, and the sync writes the flag before its own compareAndSet. Either the sync's call wins the lock itself, or the finishing load sees the flag and re-runs, so the request is not lost. I considered making the sync wait for loadTask or cancel it. A deferred flag is simpler, though, and fits the existing single-load guard.

A few edge cases. The re-run from finally happens on the background thread, and it also reassigns loadTask there. Whatever reads loadTask elsewhere, probably for cancellation on teardown, still needs a look to be sure it copes with that. If the reloaded first page is empty, the list is not cleared, which is the same as today. Scroll-triggered loads that arrive during the reload are still dropped by the guard, which is fine because the user can scroll again. The explanatory comment about resetting to 0 moves from the success callback to where the flag is set. The method's doc comment should now say that a pending reload runs after the current load ends.

A test should start a load, hold queryPage, and complete a sync meanwhile. It should then check that once the first load ends, page 0 is read and the list is replaced, with pageIndex at 1. It should also check that an empty page and a throwing query both leave loading false, so that the next getRecordsByDb call actually runs.